The login path in UserUtil writes the raw session ID into the info log after login. Session IDs should not show up in plain text in logs. The comment above the login-event emission also describes the behavior wrongly and should say what really happens.

In onLogin, after the user's country and the base header sessionId are set, LogX.i prints "onLogin set end =====>" followed by userInfo.sessionId in full. Anyone who can read the logs can see a live session token. I'll keep the log line, since it is useful for tracing the login flow, but pass the value through SensitiveLog.hideMarkStr so it comes out masked. That helper probably exists already for this purpose, so I won't write a new one. Removing the line entirely would also work, but I'd lose the marker that the ID was actually set. An empty or short sessionId is the edge case to check, and hideMarkStr has to handle it.

The comment before the LoginEvent emission says the event goes to every EventHub flow registered under the class name. With isSticky false, though, only the non-sticky flow gets it, presumably the one the mall page collects, and no stale login is replayed. I'll rewrite the comment to say that. A test should check that the log output no longer contains the raw sessionId.